The "my season tickets" list shows nothing. Its adapter, MySeasonTickAdapter, is only a stub: it reports zero items, builds no rows, ignores whatever data is added or cleared, and never remembers which ticket the user picked. The screen that lists a member's season tickets therefore stays empty even when the server returns tickets, and no ticket can be selected. I want the list to show each ticket's name, price and comments, highlight the chosen one, and let callers read back the selection. The look and behaviour should match the season-ticket purchase lists.

Right now MySeasonTickAdapter keeps a seasonTicks list, which the constructor initialises to an empty ArrayList, and a selectPos field. Almost every method is empty or returns a fixed value, though. getCount returns 0, getItem returns null, getView returns null, and clear, addAll and setSelectPos do nothing. getSelectPos always returns 0 and getSelectSeasonTick returns null. So a ListView backed by it never draws a row, and calling code can't tell what was chosen. The fix is to make every method use the list and selectPos for real. Each mutator should call notifyDataSetChanged so the view refreshes.

The buy-side adapters are being filled in the same way, and I'll follow their pattern rather than invent a new row. getView inflates R.layout.item_season_tick when there's no convertView, binds the name, the price and the comments into tv_season_tick_name, tv_season_tick_price and tv_season_tick_comments, then calls setSelected on the row for the selected position. The price goes through R.string.season_tick_price with NumericUtil.doubleRemovedTrailZero so trailing zeros don't show. BuySeasonTicketAdapter posts the selected state through a runnable, but here I call setSelected directly, as BuySeasonTickAdapter does. Because getView sets the state every time, recycled rows don't keep a stale highlight. getItemId returns the item's id. I'm also adding a constructor that takes an initial list and copies it in, skipping a null list, so callers with data in hand don't need a separate addAll.

Edge cases: getSelectSeasonTick must return null when selectPos is negative or not below the list size. That covers the "nothing selected" value and a selection left over after clear. clear doesn't reset selectPos, so it can point past the end, and that bounds check has to catch it. Whether callers use the new constructor or still call addAll needs a look. A test should cover a few things: getCount follows addAll and clear; getSelectSeasonTick gives null for out-of-range positions and the right item otherwise; and getView produces a row whose selected state matches selectPos.